The splash screen works out SIM readiness and records the selected slot through helpers that no longer match the rest of the app. Other screens now read SIM presence and the current slot through one shared set of names and one readiness source. The splash screen should record SIM 1/SIM 2 presence and reset the slot in a way those screens read consistently, so dialling and slot switching behave correctly at startup.

Right now checkSimState gets the ready bitmask from AppUtils.readSimState. Bit 0 stands for SIM 1 and bit 1 for SIM 2, and the method sets AppUtils.sim1Present and sim2Present from those bits. It saves SIM 1's IMSI only when bit 0 is set. When there is no simManager it calls AppUtils.saveSlot(this, -1) and opens the main activity, and onCreate clears the slot the same way. The dialer, contact listener and MainActivity are moving to AppUtils.hasSim1/hasSim2 and getCurrentSim/setCurrentSim. The new ADN session classes read readiness from CardUtils.getSimReadyState. If the splash keeps writing the old fields, the other screens would probably read flags the splash never sets.

I'll read the bitmask from CardUtils.getSimReadyState, so the splash and the ADN sessions test the same bits (SIM 1 with 0x01, SIM 2 with 0x02). I'll set hasSim1 and hasSim2, and reset the slot with setCurrentSim(-1). I'm keeping the bit logic as it is, including the case where state is 3 and both flags get set. The IMSI is still saved only for SIM 1. I could keep AppUtils.readSimState as a thin wrapper, but two readiness sources could drift apart, so one is better. The old AppUtils names still need a look to confirm nothing else uses them. A test should pin down that states 0, 1, 2 and 3 set the right hasSim flags. It should also check that getCurrentSim returns -1 after onCreate and when there is no manager.